Opening global search freezes the UI for up to three seconds, because the presenter blocks while it waits for the mentions and favorites counts before hiding the progress indicator. The screen should stay responsive, and the progress should still disappear once the counts arrive or the wait times out.

Right now the presenter kicks off loadMentionsCount and loadFavoritesCount and then calls latch.await with a 3000 ms timeout on the calling thread. That thread is probably the main thread, so the whole UI stalls until both loads count down or the timeout hits. Only after that does it call view.hideProgress. The comment already says that on timeout the counts show up later through onPostExecute or the feed callbacks. So the blocking buys nothing except a delay before the progress hides.

I'll move the wait into an AsyncTask run through AsyncTaskCompat.executeParallel. Running it in parallel matters because the count loads are probably AsyncTasks themselves, and the serial executor could queue this waiter behind them, or them behind it. doInBackground waits on the latch with the same timeout, and onPostExecute hides the progress on the UI thread. It still checks view for null, since the view may detach during the wait.

I copy the latch into a final local first, so a later run that replaces the field doesn't redirect this waiter. A test should show that the method returns right away and that hideProgress runs after the countdown or after the timeout.